The manager handlers that turn socket replies into UI updates are bound to whichever thread first builds them. If that thread has no Looper, construction throws. If it is another thread with a Looper, dialogs and lists get touched off the UI thread. Replies should always be handled on the main thread.

PopWindowManager$1 calls the no-argument Handler constructor. So it binds to the Looper of the thread that creates the PopWindowManager. Its comment says updates land "on the handler's thread", and every message starts by dismissing the progress dialog. That is only correct if the first caller happens to be the UI thread. GFManager$1, the handler fields in GFSystemExecuter and PassPortYYBExecuter have the same flaw. The GFManager comment even notes that the first getInstances call must run on a Looper thread, or construction throws. Replies come from the socket thread, so the handler thread is what decides where the UI work happens.

I'll pass Looper.getMainLooper() to the superclass constructor here and in the sibling handlers. I'll also update each comment to say "main thread" or "main Looper". I prefer this over asking callers to construct on the UI thread, because callers can't enforce that. Posting from any thread still works.

The GFManager edits also touch unrelated lines, such as the ImageLoader call, and I'll change those too. A test should build the manager from a background thread without a Looper. Construction should not throw, and handleMessage should run on the main Looper.